Clean up redundant casts in the package-header reading code. The header fields are read as unsigned 32-bit values, and each one is wrapped in a `(long)` cast that does nothing. These casts trigger redundant-cast warnings and make the parsing harder to read. The cleanup must leave behaviour exactly as it is, with every value still read as unsigned.

PackReader has two near-identical blocks that read a header from a buffer. At positions 32, 40 and 60 they call `buf.getInt() & 0xffffffffL` and wrap the result in `(long)`. Masking with a long literal already promotes the int to long and zero-extends it, so the expression is a long before any cast. The cast has no effect, and the parentheses around it only make the line look as if it needs a conversion. I am removing the cast and keeping the mask unchanged. The mask is what keeps a value with the high bit set from going negative, so it cannot be dropped. A value of 0xFFFFFFFF must still come out as 4294967295.

The same kind of cleanup applies in TrayUtils, where a `byte` is cast to `int` before assignment or comparison. Widening happens implicitly there and sign extension does not change, so that edit is also purely cosmetic. A test should feed a header whose count, size and offset fields have the top bit set and check that the resulting long values match the expected unsigned numbers. This would guard against a later "simplification" that removes the mask.